The HTTP layer now hands callbacks an HttpResponse2, so the StringCallback overrides in the hotfix patch check and the analytics upload scheduler no longer match the callback contract and will not compile. These callers need to follow the new response type so the patch update check and analytics uploads keep working.

In PatchUtil, checkPatchUpdate calls loadAndroidPatch through ApiClient and overrides StringCallback.onSuccess(Object data, HttpResponse response). That override parses the data into a HotFixPatchModel and compares its version with the one saved in SharedPrefsHelper. The callback signature probably takes HttpResponse2 now. If so, the method with the old parameter type no longer overrides anything, so @Override breaks the build, and without the annotation the success path would quietly stop running. The fix is to change the import and the parameter type to HttpResponse2. I leave the body alone because it only reads data and never touches response.

UploadScheduler's anonymous StringCallback needs the same change, so that success still posts message 1 and deletes the uploaded points. Every other StringCallback implementer probably needs it as well. I should grep for HttpResponse imports to find the rest, and for any onFailure overrides that use HttpError. The check that matters is that the project compiles and that the success branches still run.